On the TV promo code screen, the Compose content, including its "Enter a promo code" title, draws its text in a colour that reads poorly against the screen's dark background. The text should show up light, so a viewer across the room can read it. A TV start-up test should check that this title's colour is light, next to the existing side-navigation checks.

Today PromocodeTVFragment sets its compose view's content to CloudTheme wrapping PromocodeEntry, and nothing else. Text and TextSimple inside PromocodeEntry that don't set their own colour fall back to LocalContentColor. That probably resolves to something dark under CloudTheme, which is fine on a light surface but nearly invisible on this screen's dark background. PromocodeEntry is probably also used elsewhere, for example in the bottom-sheet promo code flow. So I'd rather not hard-code a colour on each Text in that shared composable and risk breaking the other host. Instead I'll provide LocalContentColor as CloudColors.White just inside CloudTheme at the TV fragment's setContent call. That keeps the fix local to the dark TV screen. Any text that already sets an explicit colour, such as the text field's own styling, keeps it, and only text using the default picks up white. I'll leave a short comment saying why the override exists.

I need the imports for LocalContentColor, CompositionLocalProvider and CloudColors. For the test, AppStart gets a helper that reads a text node's colour through GetTextLayoutResult, and another that reads node bounds. After opening the promo code screen, the test waits until "Enter a promo code" is laid out with a non-zero width. It then asserts that the title colour's luminance is above 0.5 and that the compose content sits to the right of nav_library.